The parlay selection holder uses unclear names: `matchSelected` for the picked matches, `pointsDouble` for the summed points, and `removeMatchIfNotExtraElements` for dropping a match with no picks left. Rename them so callers read naturally and the code is easier to maintain. Behaviour stays the same.

In this view model, the reset of the shared `selections` clears `itemsCount`, `selectedItems` and `matchSelected` before creating a fresh `ParlayPicksItemsSelected`. `getWinnerItem` reads `pointsDouble` as the user's points. `pointsDouble` only describes the type, not that it is the sum of `points` across `selectedItems`. `matchSelected` reads like a flag even though it is a collection. I'm renaming these to `selectedMatches` and `totalPoints`, and `removeMatchIfNotExtraElements` to `removeMatchIfNoPicks`, because that method drops the match when `picksOn` returns zero. This is a pure rename. The getter body, the dedupe in `addMatch` and the removal logic all stay the same.

Every use has to change along with it. That means the pick card view holder's removal calls and its `selectedMatches` check, plus the picks bars and checkout summary that show the points. The match header's away and home count fields are also being renamed to score fields in the same pass, which needs matching updates in `Match`. There is no behaviour to test beyond compiling. The existing points-total and match-removal tests should still pass under the new names.